Leaving the fitness studio bundle screen and coming back to it (for example via the back stack) leaves it half-broken. Media and bundle updates stop arriving or arrive more than once. The back button can stop being handled. Every resume while casting re-sends the workout to the receiver, which interrupts remote playback. Resources also pile up: the completion sound's media player and the Spotify player-state subscription are never released. The screen should behave the same on every visit as on the first, resuming a cast session should leave remote playback alone, and these resources should be freed.

The fragment keeps a CustomLifecycleOwner that is STARTED from construction. The media and bundle LiveData are bound to it, not to viewLifecycleOwner, so they keep updating while the fragment is paused. onDestroyView sends ON_STOP to that registry, and nothing ever sends ON_START back. When the view is recreated, onViewCreated calls observe on viewModel.media and viewModel.bundle again with the same owner. The new observers sit on a stopped lifecycle and never become active. The old ones stay registered and are bound to views that no longer exist. That is the root of the missing or duplicated updates. I want the pairing to be symmetric. onDestroyView sends ON_STOP and then removes all observers of both LiveData for lifecycleOwner. onViewCreated sends ON_START right before observing. On the first pass the registry is already STARTED, so that event should probably be a no-op. Removing observers is better than trying to reuse the old ones, because the old lambdas capture views from the destroyed hierarchy. I'll update the class KDoc so it no longer says observers go inactive only in onDestroyView.

The back handling has a similar cause. backPressedCallback is added with viewLifecycleOwner, so it is unregistered when the view dies and re-added in the next onViewCreated. The callback object itself survives, though. If it was disabled during an earlier back press, it comes back disabled and swallows nothing. I'll set isEnabled to true just before addCallback so every view starts with an active handler. I still need to check where it gets disabled, to confirm that resetting it here doesn't fight that logic.

For casting, the resume path re-derives the mode on every resume and calls setPlaybackMode(PlaybackMode.REMOTE) whenever a connected session exists. If setPlaybackMode loads media on the receiver, as it probably does, each resume restarts remote playback. I'll only call it when playbackMode is not already REMOTE. The LOCAL branch and the case without Play services stay as they are. An alternative is making setPlaybackMode itself idempotent, but other callers may rely on it forcing a reload, so I'll guard at this call site instead.

The two leaks are simple. The end-of-workout chime comes from MediaPlayer.create(...).start() and is never released, so I'll attach an OnCompletionListener that releases the player. The Spotify subscribeToPlayerState subscription is never cancelled, so it keeps firing into stale views. I'll add a LifecycleEventObserver on viewLifecycleOwner that cancels it on ON_DESTROY, using a safe call because the subscription can be null. One edge case still needs a look. This code runs inside a Spotify connection callback, and if that callback lands after the view is gone, viewLifecycleOwner would throw.

A test should navigate to the screen, away, and back again. It should then assert that a single media or bundle emission reaches exactly one observer and updates the current views, and that a back press is still intercepted after the return. With a connected cast session, pausing and resuming should not trigger another remote load. Finishing a workout should play the chime and release it. Destroying the view should cancel the Spotify subscription.